When the file picker opened from the share-file action is backed out of or cancelled, ScanShowActivity still goes ahead and tries to build and send a WeChat app-extend message with no file. A cancelled pick should send nothing and leave the page open as it was.

Right now onActivityResult treats request code 257 as a finished pick no matter what resultCode says. It goes straight into building a WXAppExtendObject and resolving the picked file's path against the "tencent" folder under external storage. When the user cancels, data is probably null, so that path work either fails or sends a message pointing at nothing. The cause is simply that resultCode is never checked.

The fix is to check resultCode at the top of the 257 case and leave the switch when it is not RESULT_OK. I prefer that to null-checking data deeper in the case, because it covers every non-OK outcome in one spot. Breaking out of the switch keeps the existing flow: the superclass call made earlier in the method is untouched and other request codes behave as before. I'll also update the method's doc comment to say that only a successful pick is handled. The test should deliver RESULT_CANCELED with null data for the pick intent and assert that the page is not finishing, before going on to the existing successful-pick path.